The client code that fetches translated UI text still casts every translation result to String, e.g. in the tree panel's static action labels and its node info labels, and in several dialogs. The translation lookup is probably already typed to yield a String, so these casts are redundant noise that clutter the code and trigger redundant-cast warnings. I want the translation call sites cleaned up so the lookups read directly as strings. Displayed labels, tooltips and titles, and the fallback behaviour when a lookup fails, must stay exactly as they are.

Today ControlPanelTree fills its static action strings (newActionStr, editActionStr, deleteActionStr and the rest) in a static block by calling ClientManager.getMLT().getMessageTranslation(key).get() and casting the result with (String). The method that builds the info pane does the same for its "Label", "Type", "Command", "Image", "menu", "Link", "Component", "MenuBar" and "Toolbar" prefixes, appending ": " to each. The same cast appears in AlertPopup, StatusDialog, BatchReportDialog and XMLPropertyHandlerImpl.

The casts exist because the translation future was probably once untyped or typed to Object. It now probably hands back a String from get(), which makes each cast a no-op the compiler flags as redundant. The real need is tidiness and a quieter build, not a behaviour fix. I should confirm the declared return type of getMessageTranslation before relying on it. If it were still raw, dropping the casts would break compilation at every assignment to a String, and concatenation would only hide that in the info-pane lines.

I could wrap the lookup in a small helper that returns String and swallows the checked exceptions. But the call sites handle failure differently. The static block here ignores any exception. AlertPopup keeps an English default. StatusDialog catches InterruptedException and ExecutionException and restores the interrupt flag. A shared helper would flatten those choices, so I keep each call site's structure and only drop the cast. XMLPropertyHandlerImpl also casts _moreColor and _defaultColor to JideButton. The comment there says the base panel builds JideButtons, so those casts are probably redundant too and go in the same sweep. That one needs a check that the fields really are declared as JideButton.

For edge cases, behaviour has to stay the same. get() can still throw. In the static block a failure leaves the remaining action strings null, exactly as before, since the try covers all eight assignments. In the info pane the concatenation with ": " is unchanged, so a null translation would still render as "null: ", the same as now. The lowercase "menu" key stays as it is. I leave the repeated ClientManager.getSharedInstance() calls alone; they are outside this cleanup. Other call sites of getMessageTranslation elsewhere in the client probably carry the same cast and should be swept too.

A test should pin down that the build compiles with no redundant-cast warnings at these sites. It should check that with a working translator the tree's action labels come out as the translated text, and its info-pane prefixes as the translated text followed by ": ". It should also check that when the lookup throws, the dialogs keep their existing fallbacks, such as AlertPopup's "Don't show again" default and StatusDialog's untitled window.